Several server-error tests open a screen and then wait for an error toast, but whether the old toast gets cleared first depends on each test remembering to do it, and some don't. A stale toast can let a wait pass before the new screen has reported anything. Every such check should only count a toast the newly opened screen shows.

Right now the server-error tests in InvoiceTest, ProgressTest, RedeemPointsTest and HomeTest each call start and then waitUntil on ShadowToast.getTextOfLatestToast() matching a message. Some call ShadowToast.reset() between screens and some don't. In ProgressTest nothing clears the toast before WhatsNewActivity, and the first screen in each test is opened with no reset at all. Since getTextOfLatestToast only reports the last toast, an earlier one with the same text satisfies the wait at once, and the check proves nothing about the new screen.

I'll put one helper, startAndAwaitToast, in AppTestSupport. It resets ShadowToast, starts the screen, waits for the given text and returns the activity, so InvoiceTest can still assert that pay_invoice is disabled. Resetting before the start rather than after the wait matters, because a screen may toast during setup, and the first screen gets covered too. Then the four tests switch to the helper and drop ShadowToast imports that are no longer used. InvoiceTest's own imports still need a look.